Several event handlers in the account management screen, and in other screens such as address management, declare their main-thread delivery through an annotation attribute with the unclear name `a`. The event bus's `@Subscribe` should be written with the readable `threadMode` attribute, so these subscribers state their thread mode clearly and keep receiving bind, edit, login and bind-result events on the main thread.

Right now `handleBindInfo`, `handleEditInfo`, `handleLoginEvent` and `handleBindEvent` are each marked `@Subscribe(a = ThreadMode.MAIN)`. `handleBindInfo` also carries `c = 100`. Nothing in these lines explains `a`. From its value it is clearly the thread-mode setting, but it tells a reader nothing, and the annotation probably expects the attribute `threadMode`. If that is so, `a` either fails to compile or gets no main-thread meaning. These handlers call `dismissLoading`, `ToastUtil.showMessage` and `loadBindInfo`, all UI work, so they must run on the main thread. I rename the attribute to `threadMode` and keep `ThreadMode.MAIN`. I leave `c = 100` on `handleBindInfo` alone. Its meaning is also unclear, perhaps a priority, and changing it is outside this task, though it deserves a look later.

I could instead give the annotation an alias named `a`. That would keep the unclear name alive and spread it, so I rename at the call sites. `MyAddressManagementActivity.handleAddressEvent` needs the same rename. Any other subscriber still using `a =` needs it too, so I search the whole project for that form rather than rely on the files I already know. A test should check that the project compiles and that each of these handlers, once the activity is registered, still fires on the main thread for its event. For `handleBindInfo`, it should also check that its `c = 100` setting still applies.